The sound manager's map from sound resource to loaded sample ID can be read and written from more than one thread: during playback, during preloading and when the pool is released. Concurrent access can corrupt the map or give stale sample IDs, so sounds may fail to play or behave unpredictably. Access to the map needs to be thread-consistent.

The play path reads `soundIds.get(sound)`. If it gets 0, it calls `pool.load` and stores the result with `soundIds.put`. The preload loop stores a sample ID for every non-zero sound. Release calls `soundIds.clear()`. These paths probably run on different threads, for example a background preload next to UI-triggered playback. The map is likely a plain, non-thread-safe sparse structure, so unsynchronized get, put and clear calls can race. I want every access to the map guarded by one lock, and I'll use the map itself as the monitor.

I'm keeping `pool.load` outside the lock in the preload loop, because loading can be slow and I don't want playback lookups to block behind it. In the play path the load is already inside the put call, so I'm wrapping the whole expression there. Loading on first play is the less common path. The get-then-load sequence is still not atomic, so two threads might both load the same sound. That only wastes a load and does not corrupt the map. A test should run preload and repeated play calls concurrently, then release, and check that nothing throws and each lookup returns a consistent ID.